The Robolectric tests for the calculators each dig through the view hierarchy by hand to reach the pie chart dataset, the chart on a follow-up chart screen, and the cells of the results table. The same long cast chains and private helpers are copied into RDCalculatorTest, EMICalculatorTest and FDCalculatorTest. The tests should read as user steps and checks, with that plumbing written once and shared, and with every assertion kept as it is.

In RDCalculatorTest the pie values come from a chain: find `chartlayout`, take child 0 as a `DemoView`, get its chart, cast the plot to `PiePlot`, then cast the dataset to `DefaultPieDataset`. After "Show Graph" there is a second chain for the bar chart, which takes child 0 of `android.R.id.content` as a `DemoView`. EMICalculatorTest and FDCalculatorTest repeat the same chains. Each of them also has its own private `cell(TableLayout, …)`, and FDCalculatorTest sets spinners by hand and then calls `idle()`. These are shared UI-shape assumptions, so they belong in the `UserSteps` helpers the tests already use, such as `text`, `press` and `nextScreen`.

I'll add `pie(screen)`, `chart(chartScreen)`, `cell(screen, row, col)` and `choose(screen, spinner, pos)` to `UserSteps`. Each takes the Activity rather than a view, which keeps call sites short. `pie` casts to `DemoView`. EMICalculatorTest cast to `EMIPieChartView` before, so that class probably extends `DemoView`, and I need to confirm that. `chart` returns the `AFreeChart` and not the plot, because callers want either a `CategoryPlot` or an `XYPlot`. `cell` looks up `tableLayout` on every call, which is fine since every table screen uses that id.

In RDCalculatorTest I'll drop the `ViewGroup`, `PiePlot` and `DefaultPieDataset` imports once the helpers replace them. `CategoryPlot` and `DefaultCategoryDataset` stay because they are still used. The other tests keep their child-count checks through a plain `ViewGroup` cast. The assertions themselves must not change. The point is that the same totals, pie values, bar columns and table cells still pass.